When I reopen the clock settings screen after saving, it does not reflect what I saved. The hour format and date format labels and the marks on the two colour palettes (background and clock colour) should all show the stored choices, for the day clock and for the night clock alike. Right now the night screen ignores its stored row entirely, so a save that changes one option can lose the others. The eye button should preview my unsaved choices, and a fresh open should not pick up a stale copy from an earlier preview.

Today the day-mode observer on the stored row does very little with it. It assigns `settingHelper` when the row is non-null. When the screen is added and its save button is not disabled, it also writes `bgcolor` and `clockColor` under the keys "selectedclockColor" and "selectedclockColor2", so the palettes list those colours first and the save reads them. Nothing sets the hour-format or date-format labels from the row, and nothing marks the stored colours as chosen. In night mode with `usedObject == "saved"` the fragment calls `loadSettings()` and observes `alarmtime`, but it never observes the night settings, so the night screen starts from defaults. A save that touches only the 24 h switch then probably writes defaults over the other fields.

The fix is to apply the stored row to the whole screen, not just those two keys. `ApplySettingsCallback` already takes a settings helper and a mode, so I call it with mode 0 from the day observer instead of the two `SharedHelper.putString` calls. It should still put the colours under the keys the palettes and the save use, but I need to check that it also sets the format labels and the palette marks. For night mode I add an observer on `repository.nightSettingState` that converts the row with `night.toSettingHelper(night)` and applies it the same way. Passing the row to its own method is an odd form, and I am unclear why it takes an argument, but it is the existing conversion. I would rather reuse this one path than copy the day logic into a second place.

These observers are registered with `requireActivity()`, so they outlive the fragment's view, and screens opened earlier keep reacting to new values. The existing guard stays on both: `isAdded` and `saveButton?.isEnabled != false`. That way only the screen on display applies the row, and a save that is running, with its button disabled and clearing the keys as it ends, is not overwritten by its own write coming back.

The eye button gets `ApplySettingsCallback(this, 1)`. According to the note beside it, that shows the unsaved choices in the preview. When the user comes back from that preview, the screen runs with "useTempObj" and reads the temporary copy in `repository.currentSetting`. A fresh open with "saved" must not inherit an earlier preview's copy, so on a "saved" open I set `currentSetting.value` to null. The observers on `temporarySettings` and `currentSetting` then receive that null, so they only assign `settingHelper` when the value is non-null; otherwise a reset would wipe the fragment's helper. When the screen is shown I also make the new `optionsLayout` visible next to the eye. The binding needs that field, and the layout needs the matching view.

Edge cases: when no row is stored for the style, the null keeps the defaults, and nothing is applied. A reopen from the night clock must show the night row, not the day one. Day screens still alive in the activity must ignore night updates, which holds because only a night-mode open with "saved" registers the night observer.

Tests should reopen the screen after a save, for both day and night. They should assert that `selectedFormat` and `selectedDateFormat` show the stored text and that each palette marks exactly the stored colour, which a helper can read from visible `selectedIcon` views. They should then switch only to 12 hours, save, and check that the stored row keeps background, clock colour and date format while the face draws "hh" hours in the stored colour.